The approval list screen builds the label lists for its two dropdown menus in local variables named `cc` and `cc2`. One is the approval-state menu ("全部", "审核中", and sometimes "审核完成"). The other is the bill-type menu ("所有单据" plus each bill type name). The names say nothing about what the lists hold, so readers have to trace each one to its `setDataSouece` call to find out. Please give these lists descriptive names so the dropdown setup reads clearly. Behavior must not change: the same labels in the same order, fed to the same menus.

Today there are three spots that build dropdown label lists. Inside the approve-class selection listener, a list `cc` gets "全部" and "审核中". It gets "审核完成" only when `approveClass != 1`, and then goes to `dropmenuApproveState.setDataSouece`. The initial setup builds a second `cc` with the same rule and hands it to the same menu. `initApproveType` builds `cc2`, which starts with "所有单据", appends `getFBillTypeName()` for each entry of `typeBeanList`, and feeds `dropmenuApproveType`. The comment above that method says menu position n maps to `typeBeanList` index n - 1, which only holds because "所有单据" is the first entry. The logic is fine; the names are the problem. `cc` and `cc2` hide what they hold, and `cc2` looks related to `cc` when the two feed different menus.

I'll rename the state lists to `stateNames` and the bill-type list to `billTypeNames`. The names match what each list holds and which menu it feeds. Both state lists can share one name because they sit in separate scopes, one inside the listener and one in the outer setup code, and they have the same meaning. I considered pulling the duplicated state-list building into a helper, since both copies apply the same `approveClass != 1` rule. But that changes structure. A pure rename is easy to check and keeps the existing comments about approveClass valid where they are.

What has to stay exactly as it is: the order of additions, the conditional "审核完成" entry, the `setTitleText` calls in the listener's branches, and each list reaching the same `setDataSouece` call. The rename covers every reference in each scope: the declaration, each `add`, and the final `setDataSouece`. If one were missed, it would fail to compile rather than fail quietly. None of these locals are referenced anywhere else, so nothing outside these methods changes.

Since this is behavior-preserving, a test should pin down the menu contents. For approveClass 1, the state menu holds "全部" and "审核中" only. For any other class, "审核完成" is appended third. The bill-type menu starts with "所有单据", followed by the type names in `typeBeanList` order.